When the system recreates the moderator dialog, for example after a configuration change or process restore, it cannot rebuild it because there is no no-argument constructor. If the restored dialog's custom reason button is tapped, it would crash on a missing listener. The restored dialog should come back and handle that tap quietly.

ModeratorDialog only has a constructor that takes messages, action, targetUserId and a ModeratorDialogListener. The existing doc comment already admits that this constructor is not called when the system recreates the fragment. Fragment recreation needs a public no-argument constructor, so restoring the dialog probably fails outright. Even if it succeeded, mListener would be null, and the neutral "custom reason" button's onClick calls mListener.onCustomButton without a check, which would throw.

I'll add an empty public constructor and reword the comment so it says that this constructor is used on recreation and that the listener is absent then. I'll also guard the onCustomButton call with a null check so the button simply does nothing. Moving the arguments into a Bundle is the more thorough fix, but the listener can't be stored that way anyway, so I'm keeping this small. The other buttons and any use of messages in onCreateDialog still need a look for the same null case. A test should recreate the dialog and tap the custom reason button, and confirm nothing is thrown.